The navigation bar now works with ready-made views instead of enum button types, but the shops screen still configures it through the old enum calls and a tab-bar-mode override. The shops screen needs to move to the view-based navigation bar without losing behaviour. Search should stay on the right and the logo in the centre. The left slot should keep switching between a "show map" and a "show list" button as the user flips between modes. When the screen is opened from a specific location, the left slot should show a back button instead. Tapping the map/list button must still flip the screen.

Right now `ShopsFlipFragment` overrides `setTabBarMode` to return `TabBarMode.Overlay`. In `configureNavigationVIew` it sets `RightButtonsType.ProfileAndSearchButtons`, `RightButtonType.Search` and `CenterButtonType.Logo`, passing `restoredFromBackStack` as the animation flag for the last two. The left button is set with `setLeftButtonType` in several places. On setup it gets `Back` when `openedFromLocation` and `ShopsMapView` otherwise. When the fragment comes back in map mode and was not opened from a location, it gets `ShopsListView`. `showListMode` switches it to `ShopsMapView` and `showMapMode` to `ShopsListView`. The location-selection callback also switches it to `ShopsListView` for non-virtual locations. None of these calls attach a click handler here, so presses on those enum buttons were probably dispatched back to the fragment somewhere else in the navigation code. That path needs a look so that nothing is left half-wired.

`NavigationFragment` now exposes `getRightItem` and `getCenterItem` hooks, and `NavigationView` takes a view through `setLeftItem`. So I return `buildSearchButton()` and `buildCenterLogo()` from the two hooks and drop `configureNavigationVIew`. I also drop the `setTabBarMode` override. I assume the base class no longer uses it, but I should check that the overlay behaviour isn't needed some other way. The old config asked for profile and search on the right, but the new right item is only the search button. I need to confirm whether the profile entry is now handled elsewhere.

The left slot is the real work. Once it is a plain view, the fragment has to attach the click behaviour itself. Rather than repeat a listener at each of the five call sites, I'll add one private helper that takes a flag for whether the map is showing. It builds `buildShopsListButton()` when the map is showing and `buildMapButton()` otherwise, and attaches a listener. The listener reads `mode` when the button is clicked rather than capturing the flag: `fragmentMode.map` leads to `showListMode`, anything else to `showMapMode`. That keeps the toggle correct even if a button outlives a mode change. Every old `ShopsMapView` call becomes the helper with false, and every `ShopsListView` call becomes the helper with true. The `Back` case uses `buildBackButton()`.

One edge case is the location callback. It puts up the list button while the mode may not have been set to map yet at that moment. Because the listener checks `mode`, a click before the mode settles could flip the wrong way. I should check the ordering there. Another is that `setLeftItem` takes no animation flag, so the `restoredFromBackStack`/`true` animation distinction disappears. Any transition now depends on how `NavigationView` swaps items. The `LeftButtonType`, `RightButtonType` and `RightButtonsType` imports become unused and go away, while the plain `NavigationView` import stays.

Other fragments still on the enum API will need the same treatment. I'll also make sure `buildSearchButton`, `buildCenterLogo`, `buildBackButton`, `buildMapButton` and `buildShopsListButton` all exist on the base class, because this fragment calls them without defining them.

A test should pin down several things. The right item is the search button and the centre item is the logo. On first show the left item is the map button, or the back button when `openedFromLocation`. After `showMapMode` it is the list button, and after `showListMode` it is the map button again. Clicking the left button in each state calls the opposite mode method. Returning to the fragment in map mode, when it was not opened from a location, shows the list button.